The Epic Fight compatibility helpers cast the result of every `EpicFightCapabilities.getEntityPatch(...)` call even though that method already takes the target patch class and probably returns that type. This affects the stamina regen bonus, the parry window check, the listener registration, the guard check and the server-side stamina path. The casts are redundant. They clutter the code and probably trigger IDE or compiler "redundant cast" warnings. The goal is to drop the needless casts so the compat code reads cleanly and builds without those warnings. Behaviour must not change.

Across the compat class, every place that needs an Epic Fight patch calls `EpicFightCapabilities.getEntityPatch(player, SomeClass.class)` and then casts the result to that same class. That covers `(PlayerPatch<?>)` in `applyStaminaRegenBonus`, `isWithinParryWindow` and the guard-holding check, and `(ServerPlayerPatch)` in `registerEpicFightListeners` and the later server-side stamina block. Because the class literal is passed in, the API is probably generic, along the lines of `<T> T getEntityPatch(Entity, Class<T>)`. If so, the casts add nothing and only produce redundant-cast noise. I should confirm that signature against the Epic Fight version the project builds with. If the method instead returns a raw or wildcard type, removing the casts would not compile, and that would be immediately visible.

The fix is to delete the cast at each call site and leave the declared local types as they are. For `PlayerPatch<?>`, inference from `PlayerPatch.class` yields the raw `PlayerPatch`, and assigning that to `PlayerPatch<?>` is fine without an unchecked warning. I could instead introduce a small private helper that fetches the patch once. But these methods take different player types (`Player` versus `ServerPlayer`) and want different patch classes. A helper would add an abstraction without saving much, so a plain per-site cleanup is the smaller change.

Behaviour stays identical. An explicit cast and the compiler's generic checkcast do the same runtime check, so a mismatched patch would still throw `ClassCastException`. Every call already sits inside a `try` that catches `Throwable`, so the failure handling is unchanged. The null checks on `patch`, the `isEpicFightMode()` gates and the `isLoaded()` guards all remain as they are. The class-loading concern, where Epic Fight classes are only touched when the mod is present, is also unaffected, because the same types are referenced either way.

Nothing else needs to change. I'm not aware of any other file that depends on these casts. There is no new logic to test. What matters is that the project compiles against Epic Fight and that existing behaviour holds: with Epic Fight loaded, stamina regen, parry window detection, guard detection and the take-damage listener registration should all still work. Without Epic Fight, the `isLoaded()` guards should still keep those classes from loading.